On the performance ranking screen, picking a metric while the list of places is still loading does nothing: the ranking keeps its old order instead of reloading for the new metric. Any pick should reload the ranking, however quickly the user acts.

Today ActionRequestHandler keeps one responseHandler field and one servletResponseReceiver instance. Every doRequest overwrites that field and registers the same receiver for the address action + "-ServletResponse". When the receiver fires, it unregisters that shared instance and probably hands the intent to whatever handler was stored last. So if the places request is still out when the user picks 手工点数, the ranking request replaces the handler. The places reply then arrives, unregisters the one receiver, and probably goes to the ranking's handler. The ranking's own reply then finds nothing listening. Two requests in flight cannot be told apart.

Guarding the field, or queueing requests, would still leave one shared receiver and one shared address. Instead, I give each request its own address, built from a static AtomicInteger counter, and its own receiver that keeps its handler and unregisters only itself. Both doRequest overloads need this. The test opens the ranking as boss and lets the places request get its answer. It then picks the metric before the screen has shown that answer and checks that the top ten goes from 张敏, 李娜 to 李娜, 张敏.